A fade in or out never ends when its per-call step does not divide 255 evenly, for example a step of 8. The alpha value overshoots its limit and wraps, so the fade loops forever instead of reporting that it is done. Fades with any step should land exactly on fully opaque or fully clear and then stop.

In `MainCanvas.fadeImage`, each pixel's tint alpha `sd` moves by `vo` per call. When fading in it rises while below the target `scr`, and when fading out it falls while above 0; `b` marks that work remains. Nothing caps the new value. With a step of 8, fading out goes 255 → … → 7 → -1, and -1 shifted into the alpha byte reads back as full alpha, so `sd > 0` holds again. Fading in overshoots past `scr` toward 256, and shifting that left by 24 drops the top bit and leaves alpha 0, so `sd < scr` is true once more. Either way the fade never finishes. I'll clamp the new alpha with `Math.min(sd + vo, scr)` and `Math.max(sd - vo, 0)`. That is smaller than rounding `vo` or forcing callers onto divisors of 255, and it keeps the existing conditions and the `b` logic.

The test in `CutsceneTest` fades a small 4×4 image both ways with step 8, starting after `clearTint()` (which probably leaves the tint fully opaque). It caps the loop at 100 calls so a regression fails instead of hanging. Each direction should report progress exactly 32 times: 31 steps of 8, then a final step of 7. It calls `clearTint()` again at the end so shared state doesn't leak into other tests.